The Robolectric test shell that drives MainActivity gives tests no way to reach the music player service. So a test cannot tap a track and then check what the player does. Inside one JVM, an earlier test may also have left a player service bound, and that leaks into later tests. Tests need a fresh player service that a track tap binds to, as it would be in a new app process. Then player behaviour can be tested reliably.

Right now the test helper can open tabs, click views, wait for views and find text, but it never sets up the player. In the app, a tap on a track goes through PlayerController, which probably keeps the bound service in a static field named playerService. Under Robolectric no real service is created for a bindService call unless the shadow application is told which binder to return. The static field also survives across tests in the same JVM. So a second test could silently reuse a service that an earlier test bound. I'll add a static helper on Shell. It clears that field by reflection, builds a PlayerService with Robolectric.buildService, creates it and delivers a start command, then registers its onBind binder for the PlayerService ComponentName through setComponentNameAndServiceForBindService. It returns the service so a test can inspect it.

Reflection is awkward. But adding a test-only reset method to PlayerController would put test hooks into app code. The field name is a string, so a rename breaks this at runtime, and I should confirm the name when I write it. I pass null to onBind and assume PlayerService ignores the intent; that still needs a look. A test should tap a track after calling the helper, then assert on the returned service's state. It should also pass whether or not another test ran before it.